The human-to-dog translate screen no longer fits the rest of the app. It refers to helper classes, overrides and listeners that don't match the app's real base activity, ads library, consent SDK, view-extension helpers or preference store, so the screen can't be built or launched alongside the reworked detail translate screen. It should work against the app's own classes again, with unchanged behaviour. Back and close should leave through the premium check, and non-premium users should see the medium native ad with its loading placeholder.

Right now HumanToDogTranslateActivity overrides setupViews, observeViewModel, loadNativeAd and createViewBinding. It gets its consent handling from an unclear ViewModelLazy paired with a ConsentErrorListener. Click wiring goes through ViewUtils.setClickListener, the online check through com.bumptech.glide.c_2.g, and the premium-screen bookkeeping through AdsController. None of these match the app's real BaseActivity in com.zalrino.dogtranslate.base, which expects setUpViews, setUpObserver, setUpAds and getViewBinding. So the class doesn't line up with its parent, and its callbacks point at things that aren't the project's.

The cause is that the screen was written against the wrong names, not that its logic is wrong. I want the smallest fix. I'll rename the four overrides to the base's names and keep their bodies. I'll swap each helper for the project's equivalent: ViewExtention.INSTANCE.setOnSingleClick for the back and close buttons, Constants.INSTANCE.isOnline for the connectivity check, and AppPrefs.hasShownPremium, getPremiumShowCount and markPremiumShown for the exit counter. The native ad view's method is showLoading, not setLoading. For consent I'll build a ConsentManager and call requestConsentInfoUpdate on its consentInformation, with a plain ConsentRequestParameters, the activity as host and HumanToDogListener index 0 as the success callback. That index builds a NativeAdLoader, fills native_ads_medium and sets adShown, or hides the view if no ad comes back.

The base exposes its binding as binding, but HumanToDogListener reads activity.viewBinding. The detail translate screen and its tests use the same viewBinding name. Renaming every reader to binding would touch more files and break that shared pattern. Instead I'll add a public viewBinding field on this activity and assign it from binding at the top of setUpViews. The existing null checks before each cast stay. They matter because setUpAds might run before setUpViews. The base probably calls them in that order, but I'd rather keep the guards than rely on it.

Some edge cases. A consent failure now goes to an empty callback, so the placeholder set before the request would stay in the loading state. What the old error listener did there is unclear, and whether a failure should hide the ad view still needs a look. The premium branch still reads the same preferences file and key as before, and the exit logic still needs the device to be online before it considers the premium screen. The comment beside markPremiumShown still says getOpenCount(); I'll leave it as it is. HumanToDogListener has to implement both View.OnClickListener and ConsentInformation.OnConsentInfoUpdateSuccessListener, and its click path calls finishWithPremiumCheck, so that method must stay reachable from the translate package.

Alongside this, the new HumanToDogListener lives in translate, and DetailTranslateActivity moves to the same BaseActivity and viewBinding field. The other activities that extend this base probably need the same override renames, which I'll check across the project.

A Robolectric test should launch HumanToDogTranslateActivity with setup() and confirm that viewBinding is a HumanToDogBinding. It should check that a click on backButton or closeButton leaves the activity finishing. Next to the existing detail-translate test, it should also check that a non-premium start puts nativeAdsMedium into its loading state, and that stored premium status takes the other branch.